On a theme's detail screen, tapping the heart icon does nothing. Users should be able to tap it to favourite or unfavourite the theme. The choice should be saved so it persists, and the icon should switch between its filled and empty states to show it.

DetailClickListener dispatches on `kind`. Right now it only handles kind 10, which opens WidgetWeatherActivity from the clock view. The love icon on ThemeDetailActivity is probably wired to this listener with kind 6, but that case falls through and the tap is silently ignored. I'll add a branch for kind 6 that casts `target` to ThemeDetailActivity, reads `dataBean`, flips its `favorite` flag, and calls ThemeConstants.addFavorite or removeFavorite to match. It also records the liked state with setLiked, keyed by the theme name. Then it swaps `binding.loveIcon` between ic_love_selected and ic_love so the UI follows the model. I keep all of this in the existing listener rather than adding a separate listener on the activity, so the dispatch pattern stays the same.

I still need to check that the activity actually binds kind 6 to loveIcon. The test should open a detail page from the theme grid, tap loveIcon, and assert that ThemeConstants.isFavorite reports the theme as a favourite.